When a return order is submitted, the rule that a row may not carry more serial numbers than its entered normal or defect quantity is enforced twice: once over all rows before anything is built, and again inside the loop that builds refund and SN records. The second copy can no longer fire, but it wraps the SN-building code in extra nesting and repeats the toast and scroll logic. I want this rule to live in one place, with its explanation there, and the submit result to stay exactly the same.

In the submit method, after setting "refund_reason" from the first item's raw CS remark, a loop over getGoodsTogetherList() checks every row. If a row has more entries in getSnCodeList() than getInputNum(), or more in getSnCodeListForDefect() than getInputDefectNum(), it shows the toast "入库数量不可小于序列号数量". Before I lean on it, I need to confirm that this loop also scrolls to the row and returns. Only after it does the second loop run, calling buildRefundOrders for normal and defect quantities and turning each serial number into a SalesReturnSnGoods.

That second loop repeats the same comparisons. When the normal SN list is non-empty, it tests its size against getInputNum() again, shows the same toast, calls getGoodsScrollController().notifySelected with the row's index and returns. Only in the else branch does it build the SN records. The defect branch does the same against getInputDefectNum(). If the pre-check returns as I expect, neither inner condition can be true when the building loop runs. Each row has already passed both comparisons, and nothing in between changes the SN lists or the input counts. The inner checks are dead code. They also leave a trap: a reader might think a failure halfway through can leave refundList or snGoodsList partly filled. In practice that cannot happen, because the pre-check runs first.

I considered the other direction: drop the pre-check and keep the inner checks. That is worse. The inner checks run after buildRefundOrders has already been called for the current row and for every earlier row, so refund lists would be partly built before the method bails out. Validating everything first and only then building is the clearer order. So I keep the up-front loop and delete the nested if/else in both SN branches. The SN-building loops move up one level, unchanged. I also move the explanatory comment about stopping the submit and scrolling to the offending row onto the pre-check, where the behaviour now lives.

One detail looks like it could differ. The inner checks sat inside the guards getSnCodeList().size() > 0 and getSnCodeListForDefect().size() > 0, but the pre-check has no such guard. With an empty list, size() > input count could only be true if the input count were negative. So for any non-negative quantity the two checks reject exactly the same rows. I keep the size() > 0 guards around the building loops; they are harmless and match the existing structure.

The record-building logic itself must not move. For each serial number the code looks up snGoods with a case-insensitive match where getSnType() is above 0, and nodeByString with an exact match. It sets the spec id, the defect flag (false for normal, true for defect) and the SN. Then it uses rec id 0 when notCheckStrongSn is on and there is no exact match, and otherwise copies the trade order id and rec id from snGoods. The defect branch sets rec id before trade order id; I leave that order as it is. Nothing outside this method needs to change.

A test should pin down three things. First, a row with more normal SNs than its normal quantity, and separately a row with more defect SNs than its defect quantity: the toast appears, the scroll controller is told that row's index, and no submit request goes out. Second, valid rows: snGoodsList gets one entry per serial number with the right defect flag, and rec id 0 when strong-SN checking is off and the SN has no exact match. Third, mixed-case serial numbers still take their trade order and rec id from the case-insensitive match.